The store edit screen mishandles company showcase photos (企业风采). Picking several photos at once adds only one to the list. The remaining photo allowance shrinks by the whole list size each time, so users hit the cap early. Photos already loaded from the server never count against the cap, and deleting a photo never frees a slot. Saving still passes after every photo is deleted. If fetching or processing an image fails, the error is swallowed and the save continues without it. Photo count, cap and validation should match what is actually in the list, and failures should stop the save and tell the user.

Today the save check tests the strings companyimg and companyimg_new rather than the photo list. So once a user deletes every photo, the check can still pass if those strings are non-empty. The list companyImgs is what the adapter shows and what the upload loop walks, so the check should simply be whether companyImgs is empty. That way the rule follows exactly what the user sees.

In takeSuccess, all picked images go into images, but only result.getImage() goes into companyImgs. The result is that a multi-select shows just one new photo. Right after that, limit is reduced by companyImgs.size(), which already counts earlier photos, so each pick over-charges the allowance. I'll add every compress path from result.getImages() and reduce limit by the number of images just picked. For this accounting to hold end to end, the server photos loaded into companyImgs also need to count. After size_initial is set, limit should drop by that amount. Removing a photo should give one slot back with limit++, whether it was a server photo, where size_initial is also decremented, or a local one. Where limit starts and how it is handed to the picker still needs a look. I'm assuming it is the total cap.

In the upload loop, both the server-URL branch and the earlier try block catch an exception and only print a stack trace. The string buffer then goes ahead with a missing image, and the store is saved with photos silently dropped. This work probably runs off the UI thread, so I can't show a toast directly. A small helper can post the toast through the existing handler, and the loop returns right away. I prefer aborting over skipping, because a partial save would be worse than asking the user to retry.

A test should pick several photos in one go and check that all of them appear. It should confirm that limit equals the cap minus the server photos minus the picked ones, and that deleting either kind of photo restores one slot. Deleting all photos must block saving with "请选择企业风采". A failing image fetch must show "图片上传失败，请重试" and must not submit.